Every logged-in screen test waits for the selected remote account with the same long inline chain: filter for a non-null value, apply a 60-second timeout, then block for the first item. This is repeated across many test setups. It should be one shared, readable wait, so that setups stay short and all tests wait the same way.

Each test currently logs in through AppTestServer and then calls selectedRemoteAccountS.filter { it.value != null }.timeout(60, TimeUnit.SECONDS).blockingFirst(). The same chain appears in ClubGamesJobsTest, DiscoverJobsTest, SettingsJobsTest, ClassesJobsTest, PerfectGymApplicationTest and other suites. The only reason they import TimeUnit is this one line. The package already has a polling helper, await, but that one checks a condition and does not take the first matching item from a stream. So I want an awaitFirst extension in com.talsatro.perfectgym that takes the predicate and wraps the filter, timeout and blockingFirst steps.

Each call site then becomes selectedRemoteAccountS.awaitFirst { it.value != null }, and the now-unused TimeUnit import goes. The helper should keep a timeout so a broken login still fails instead of hanging. Where exactly it lives and how long it waits still needs a look. The existing setups exercise it: they should pass unchanged once an account is selected, and a stream that never matches should fail with a timeout.